The helper classes around ServiceClassificationView, including the next-button scroller, read the view's fields under names that no longer match the view's own m-prefixed naming, which the scroller's log text already uses (mContentRv). They should use the view's fields consistently so everything builds and stays readable, with no change in behaviour.

Today ServiceClassificationScroller.hasNext reads the view's recycler through serviceView.contentRecycler. If the adapter is null, it logs "mContentRv got empty adapter" and returns false. Otherwise it returns true while findLastCompletelyVisibleItemPosition is below getItemCount() - 1. The view's fields are being brought into one m-prefixed scheme: mContentRv, mFaDetailsList, mServiceCategoryData, mColumnType, mContext, mDataSource, mExposeReportItem. So every direct field access has to follow the new names. I keep direct field access rather than adding getters, because that is how these helpers already reach into the view, and the rename then stays purely mechanical.

The same renaming has to happen in CardLongClickListener, ServiceReportTask, ServiceClassificationExposeTask and ServiceExposeReporter. Anything else that reads these fields still needs a look, or it will fail to compile. The scroller's logic stays exactly as it is: the null-adapter check and the strict less-than bound are untouched. A test should pin down three cases for hasNext. It returns false with no adapter. It returns true while the last item is not fully visible. It returns false once the item at getItemCount() - 1 is the last completely visible one.